Across the picker dialogs and other custom views, every findViewById result is still wrapped in an explicit cast such as (WheelView) or (MTextView). Those casts are now redundant noise and get flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In TimeRangePickerDialog's constructor, the inflated g_level_picker view is queried for tv_title, wv_level_left and wv_level_right, and each result is cast by hand to MTextView or WheelView. The casts are redundant because findViewById is generic in its return type on the SDK level the project probably targets. I drop the casts and let the declared field or local type drive inference. The runtime result is the same: a mismatched layout type would still fail with a ClassCastException at the assignment. I leave everything else alone, including the ordering note that buildStartLabels must run before buildEndLabels.

The same cleanup applies to LevelPickerDialog, StringPickerDialog, SingleWheelPickerDialog, ShareHelper, KeywordView, CusProgressBar and the PartJob layouts, so the codebase stays consistent. Any casts that still matter, such as the one on the inflated RelativeLayout in KeywordView, stay. No new test is needed beyond compiling and checking that each dialog still opens with its wheels populated.